The settings recommendation bottom sheet no longer compiles. Its "don't show again" toggle and its sheet-size setup still pass parameter names that the shared UI components have dropped. It needs to build again against the current component signatures, and its behaviour must stay exactly the same.

SettingsRecommendationView builds the "don't show again" toggle with label, checkedState and onCheckedChange. The toggle component now takes title, checked and onToggleClick, so those named arguments no longer resolve. SettingsRecommendationBottomSheet calls rememberBottomSheetSizes with sheet = SheetSize.WrapContent, but that parameter is now called defaultSize. The shared components were renamed across the project. Other call sites such as BottomSheetSizes with defaultSize and otherSizes are moving to the new names at the same time, so the fix is to follow the new API rather than add compatibility overloads.

I keep the same values: the child_lock_dont_show_again string, dontShow.value, the dontShowToggle callback, and WrapContent as the only size. The remembered show state, the hideBottomSheet lambda and its keys stay untouched. The sheet should not gain any extra sizes. A compile is the main check. A UI test could also confirm that the toggle shows the string, reflects dontShow and calls dontShowToggle when clicked.